The shop detail screen in the user app does not match the project's actual resources. It inflates a layout, looks up view ids and uses drawables by names the project does not define, so the screen cannot be built or opened. Its shop logo URL also skips the app's usual address handling. The screen should use the real shop detail layout, view ids and star, placeholder and icon drawables. It should load the logo the same way other shop screens do. Opening a shop should show its name, phone, score, modules, products and comments, and each button should open its screen.

Right now `onCreate` inflates `R.layout.shop_detail_content` and binds every control through ids like `shop_detail_scroll_view`, `shop_detail_name_txt`, `shop_detail_star1_imgv`, `shop_detail_commodity_layout` and `shop_detail_mdl_gv`. The star logic paints `full_star`, `half_star` and `empty_star`. The missing-logo case uses `default_avatar_shops`. The share image and the share notification use `icon` and `logo`. None of these line up with the resources the project actually has. The real layout is `shop_detail_activity`, and its views carry names like `shop_detail_name`, `shop_detail_rate1` through `shop_detail_rate5`, `shop_zixun_lin`, `shop_gukedianping_lin`, `shop_youhui_lin`, `shop_vip_lin` and `shop_detail_user_model_girdview`. So the fix is mostly to bind each field to the real resource name.

I want to keep the Java field names (`commodityLayout`, `collectButton`, `commentButton` and so on) and only change what they point at. The click listener dispatches on view id, and it needs the same treatment: its case labels must become `shop_detail_back_btn`, `shop_detail_image`, `shop_zixun_lin` and so on. That way each id routes to the screen it belongs to. Some field names no longer describe their view. `collectButton` now sits on `shop_detail_call`, `commentButton` on `shop_detail_share`, and `shareButton` on `shop_detail_other_shop`. I will leave those names alone, since renaming them would touch every caller for no behavioural gain. The Chinese comments next to them are now partly misleading, which is worth a later pass. The module grid selector changes to `gridview_item_state`, and I keep the note that `setNumColumns` must equal `numColumns`.

The state fields also need to match what the rest of the screen and its collaborators expect. `collected`, `selectedPosition`, `pageNumber`/`pageSize` and `pendingValue` become `loggedIn`, `userId`, `access`/`totalAccess` and `password`, with the same types and initial values. The code that reads them probably lives in the listener and the request callbacks, so I still need to check every use compiles against the new names. Nothing should keep referring to the old ones.

For the logo, the code still builds the same base-path string plus `logoUrl`. It now passes that string through `HttpUtil.resolve` before handing it to AQuery, with the same cache flags, the 399 target width and 0 fallback. `ShopMessageActivity` gets the same treatment, so both screens load shop images one way. The empty or blank `logoUrl` branch still sets `logoUrl` to "" and shows a local placeholder, now `nopic`.

The rating thresholds stay exactly as they are: below 1 all off, half steps through to 10, and scores of 10 and above all on. Only the drawable for each state changes, to `rate_star_medium_on`, `_half` and `_off`. The share-image file is still written only when it does not exist yet. So an install that already has the old cached JPEG keeps it until that file is removed. That is acceptable for now.

A test should open the activity for a known shop through the `shop_id` extra and wait until the shop and both list adapters are loaded. It should then read the name, phone, score and visitor count through the new ids and check the module, product and comment counts. Another test should click each control by its new id: image, the four tab layouts, call, look-address and the others. For each, it should check the started intent's target class and extras, such as the `shop` extra and `shop_id`. It should also check that the call button yields a `tel:` URI with the shop's phone number.